The lock settings screen leans on calls that do not fit the real APIs. In the rename flow and when calibration starts, the RxJava chains end in `subscribeQuietly()`, which is not a standard RxJava method. The 5 GHz info screen is opened through `FiveGhzInfoActivity.Companion`. `refreshLockAfterRename` returns a raw `SingleSource`, so the rename chain loses its `Lock` type.

These spots should use the real library and project APIs while keeping today's behaviour. Errors in these fire-and-forget chains should still be swallowed, and the screen should open with the same arguments. That matters so the screen compiles cleanly and stays type-safe.

Today `renameLock` flat-maps into `refreshLockAfterRename`. It switches to the io scheduler and back to the main thread, reports success through `onLockRenamed` and reports errors through `onLockRenameError`. The chain ends with `subscribeQuietly()`. The calibration path calls `startCalibration(this, -1, lock.getID()).subscribeQuietly()` and does not keep the disposable, as the comment there says.

The intent of "quietly" is clear: do nothing on success and do not let an error go to the global handler. Plain RxJava already covers that. `subscribe(Functions.emptyConsumer(), Functions.emptyConsumer())` keeps that intent while staying inside RxJava. A no-arg `subscribe()` would probably send unhandled errors to the RxJava error handler. The rename path already handles errors in `doOnError`, so the extra consumer only stops them going further. I import `io.reactivex.internal.functions.Functions`. That package is internal, but other code in the project already uses `Functions.identity()`. I probably need to check that `startCalibration` returns a type whose `subscribe` takes two consumers, such as a Single or Observable. If it is a Completable, the first argument has to be an Action, so that check matters.

`refreshLockAfterRename` is declared with a raw `SingleSource`. Typing it as `SingleSource<Lock>` lets `flatMap` infer `Single<Lock>`, so `onLockRenamed` gets a typed lock without an unchecked cast. That assumes `lockRepository.refreshLock` returns a `Single<Lock>`, which I should check. For the 5 GHz screen, I call the factory through `FiveGhzInfoActivity.IntentFactory.createIntent`, the name the companion seems to have, with the same arguments as before. That is worth a quick look too.

A test should check two things. A failed rename calls `onLockRenameError` and nothing crashes. A failed calibration start throws nothing to the global handler.